Across the app, FrameLayout.LayoutParams are built with the bare numbers -1 and -2, both in the video player control's full-screen path and in the many empty-state views. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call site, with no change in behaviour.

In this file the player control has two places that take playerRoot out of playerContainer and add it to the activity's android.R.id.content group. Both build the params with new FrameLayout.LayoutParams(-1, -1), which the framework reads as MATCH_PARENT in both directions. The same bare -1 pattern appears in many fragments and activities for ll_no, often with a comment explaining that -1 means MATCH_PARENT. SearchActivity also has a -2, which means WRAP_CONTENT. The fix is to use the named constants. They hold exactly the same int values, so layout does not change.

I'm using FrameLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited constant, and qualifying it through the class being built keeps each line self-consistent. I leave the surrounding logic alone: removeAllViews, addView, setControlsEnabled and the playListener callbacks all stay as they are. Some comments that explain -1 may now be redundant, and I'll probably trim them separately. No new test is needed beyond confirming that the full-screen player and the empty states still fill their parents, because the values are identical.